Tesla capability handlers that wrap RF tiles lose track of their side. A consumer looked up on one face starts sending RF calls to whatever face was looked up last. This happens because every lookup shares one handler and changes its side. A handler that a caller caches should keep the side it was looked up with, even after later lookups on other faces or for other Tesla capabilities.

Right now `getCapability` calls `holder.setFacing( facing )` on the one `holder` that the constructor built. It then returns that same instance for the holder, consumer and producer capabilities. It even does this before it checks the capability type, so an unrelated lookup also moves the side. Suppose a caller caches the NORTH consumer, and later someone asks for the holder on UP. The cached consumer then calls `receiveEnergy` with UP. The fix is to hand back a new handler for each lookup, with its side set only on that new handler.

I'll store the `Teslafied.EnergyType` and reuse the constructor's switch by building a throwaway provider and taking its `holder`. That keeps the handler choice in one place, so I don't have to copy the switch. Only a Tesla capability lookup builds a handler. Any other capability still gets `null` and no longer touches the side. One open question is whether anything else relies on the shared `holder` field's facing, and I still need to check that. The receiver test should cache a NORTH consumer, look up the holder on UP, and check that `givePower` still reaches the receiver with NORTH.